The date-picker helper in AndroidUtils still refers to the picker through the unclear name `d_2`, and the feature-flag import points at the old `app.flags` package. Both should use the readable library types and the current package, so callers compile and the code reads clearly.

Today showDatePicker takes a `com.wdullaer.materialdatetimepicker.date.d_2`. The callers are moving to the named picker API. ReminderPicker builds a `DatePickerDialog` with an `OnDateSetListener`, and DatePickerView holds a `DatePickerDialog?`. They can only hand their picker to AndroidUtils.showDatePicker if the parameter type matches, so I change the signature to `DatePickerDialog`. The body stays as it is: the null-fragment guard that logs "showDatePickerDlg: invalid fragment!" and returns. The FeatureFlags import also has to follow its class to `app.config.FeatureFlags`, or the file will not compile.

I am not adding an overload for the old type. A second overload would keep the unclear name alive and could make calls ambiguous. It is worth grepping for any remaining `d_2` uses, including through the new ViewUtils subclass, which inherits these statics. A compile of every caller is the real check. A small test could confirm that a null fragment returns early without showing anything.